When several selected videos are deleted from the video list and one of them cannot actually be removed from storage, it still vanishes from the list as if deleted. The list should keep any video whose file remains on disk, so what users see matches what is really stored.

Right now the delete loop in VideoListActivity builds a File from getVideoPath() and calls delete() without looking at the result. It then sends the media scanner broadcast and updates the in-memory lists whatever happened, so a file that refused to delete is dropped from the UI while it is still on disk. The comment there even admits this.

I'll check the boolean from delete(). If it is false and the file still exists, I skip this item with continue. That skips the scanner broadcast and the list updates below, so the entry stays. I don't want to trust the boolean alone, because delete() also returns false when the file is already gone. In that case removing the entry is correct, so I also test exists(). The comment needs rewording. I should probably also check whether anything after the loop assumes every selected item was removed, such as a count or the selection state. A test should delete a mix of removable, undeletable and already-missing files and confirm that only the undeletable one stays in the list.